On the custom beeline rank screen, the month navigation misbehaves when the server's month list is short. With exactly one month, the "next month" arrow still shows even though there is nothing to move to. With an empty list, the screen still treats the list as if it held a first month. Arrows should only offer moves that exist, and an empty list should not be treated as holding a first month.

Right now, once the months response succeeds, the code appends bean.getMonths() to monthList. If currentSeeMonthIndex is still -1, it sets the index to 0 and calls setSuccessiveText and setSuccessiveTextDown. That happens even when the response is empty, so index 0 points at nothing, and those helpers probably read monthList.get(0) and fail. I'll add a monthList.size() > 0 guard so the index stays at -1 when there are no months.

The arrow logic has a related problem. Index 0 always shows tvDownMonth, and the branch for the last index never runs when there is only one element, because both checks are true and the 0 case comes first. I could reorder the branches, but that would make a single-element list show the previous arrow instead. So I'll keep the order and make tvDownMonth at index 0 depend on monthList.size() > 1. I'll also update the comment to match. Tests should cover empty, one-month and multi-month lists: with one month, neither arrow is visible; with an empty list, the index stays -1.